In NodeValueComparator.compare, the local names lbn1, lbn2, h1 and h2 don't say what they hold: two edges and their values. This makes the descending-by-value ordering harder to follow than it should be. The names should describe their contents, and the ordering must not change.

compare casts both arguments to Edge and looks up each EdgeInfo through graph.getEdgeInfo. It reads getValue from each and returns the negated Comparisons.compare, so larger values come first. The names lbn1/lbn2 and h1/h2 are unclear. "h" suggests a heuristic or height when the value is just the edge info's value, and the comment that follows already talks about "edges with values". I want to rename them to edge1/edge2 and value1/value2. The same kind of rename is happening in the sibling comparators and helpers, such as port1/port2 in the port ordering and index/entry in the list.

Nothing about behaviour should change. The casts stay, the negation stays, and the null or ClassCastException behaviour stays as it is. I'm not touching the comparison logic or swapping the negation for reversed arguments, because that would widen a naming fix into a semantic one. A test should check that values 3 and 5 still order the 5 first, and that equal values compare as 0.